The like-list parser, like several other streaming parsers in the codebase, calls the JSON parser through one-letter methods (d, c, a, e). This makes the parsing logic hard to read and review, and ties it to an unclear API. It should use the standard named Jackson parser methods, with parsing behaviour left exactly as it is.

Today LikeListParser.parseFromJson checks the current token with d(), skips with c(), advances with a() and reads the field name with e(). If the current token is not START_OBJECT, it skips and returns null. Otherwise it walks the fields. For "likes" it builds a list only when the value is START_ARRAY, and it drops entries that LikeParser returns as null. After each field it skips children. The calls map one-to-one onto getCurrentToken, skipChildren, nextToken and getCurrentName, the same mapping the sibling parsers use. So I am renaming calls, not restructuring. The parameter is already typed as JsonParser and compared against JsonToken, so no signature or import change seems needed here. That still needs a look once the rest of the project moves over.

The edge cases to keep are these. A non-object input returns null. A non-array "likes" value stores null, and the fallback later replaces it with an empty unmodifiable list. Null entries shrink the list. A test should pin these down: a non-object root returns null, a non-array "likes" yields an empty list, unknown fields are skipped, and null-parsing entries are dropped. LikeParser also needs checking to make sure it is migrated consistently.